Many small callback classes behind the audio picker and editor dialogs keep every constructor argument as a public field, even values that nothing uses. The numeric `kind` tag is the clearest case, and the `multiSelect` flag on the new-button actions is another. These fields make each instance bigger than it needs to be and suggest the values matter when they don't. I want the classes to stop holding and exposing values they never use, while keeping their constructors and behaviour exactly as they are. Existing call sites should keep compiling unchanged.

Right now each of these callback classes, such as SelectionStateLambda, StateContentLambda, LabelChangeLambda, StateSetterLambda, ColorSetterLambda, StateActionLambda and LanguageTextLambda, declares `kind` as a `@JvmField val`. That makes the tag both a stored field and a public field on every instance. None of their `execute` or `invoke` bodies reads it. They read only the states, the colour, or the language they were given. The tag appears only in the doc comments ("Kind 4", "Kind 6" and so on), which describe which callback a class is. NewButtonActionsLambda declares `multiSelect: Boolean` the same way. It is probably not read anywhere in that class either, but I need to confirm that before turning it into a plain parameter.

The cause is simply that every constructor argument was made a public field, whether or not the class needed it. The cost is an extra field per instance and a public surface that invites other code to depend on values with no meaning inside the class. The same pattern shows up elsewhere. SeekLambda, ResetLambda and SuspendTask carry the same unused `kind`, and MarkerDragPanel stores seven public final fields its body never touches. I'm treating all of them in the same pass so the classes stay consistent.

My approach is to keep each parameter in the constructor but drop `@JvmField val`, so it is no longer stored. I could remove the parameters outright, but every construction site would then have to change. Since `kind` sits in different positions in different classes (first or last), editing all those callers is a much larger and riskier change. I could instead make the values `private val`, but that still stores the field, which is the thing I want to avoid. A plain parameter keeps call sites untouched and removes the storage. For MarkerDragPanel, which is Java, the equivalent is deleting the field declarations and their assignments in the constructor and leaving the constructor's signature as it is.

The main risk is code that reads one of these fields from outside its class, for example something that checks `.kind` to tell callbacks apart, or that reads `multiSelect` or MarkerDragPanel's `waveformWidth`. Because the fields are public, that could exist anywhere. The compiler will flag any Kotlin or Java access directly, but reflective access would not be caught, so I should search for those names as well. Unused-parameter warnings may also appear, and I'd rather accept them than add suppressions everywhere.

Nothing else should need changing besides the sibling files that follow the same pattern. The execute and invoke bodies stay exactly as they are. SelectionStateLambda still flips `multi` and empties `selected`. LabelChangeLambda still sets the label and marks it as edited. ColorSetterLambda still converts its argument to a Long and sets `longValue`. The dialog strings, "ABBRECHEN" via translate and the "Audios ausgewählt" count, are also unaffected.

Tests should pin down that construction still works with the same arguments, and that the observable behaviour is unchanged. Toggling the selection mode should invert `multi` and clear `selected`. Setting a colour from an Int should store the matching Long. Typing a label should set both the label and the edited flag. A reflection-based check that these classes no longer declare a `kind` field would guard against the public field coming back.